When MyToolbar has a back listener set and handling is off, pressing back casts the toolbar's context to Activity and finishes it. If the toolbar was built with a wrapped, non-Activity context, this crashes. In that case back should simply notify the listener, while Activity hosts keep finishing as before.

In the back click path, when a ToolBarOnClick listener is set and isHandle is false, the code does an unconditional cast of getContext() to Activity. It calls finish() and overridePendingTransition with the push_right animations, and the listener still runs afterwards. A toolbar inflated or constructed with a ContextWrapper, or any other non-Activity context, throws a ClassCastException there. I could unwrap the ContextWrapper chain to find the underlying Activity. But finishing an Activity the toolbar is not directly attached to is a bigger behaviour change. The lighter fix is to add an instanceof Activity check to the same condition, so non-Activity hosts skip the finish and only the listener fires. I also tighten the comment to say it is the host Activity that gets finished.

A test should pin down both sides against a Robolectric Activity. First, a toolbar on new ContextWrapper(host) with the listener set: clicking backLayout calls backOnClick once and the host is not finishing. Second, a toolbar built directly on the host: the listener fires again and host.isFinishing() becomes true.